The date-formatting helper in the ticket details screen is hard to read. Its formatters and strings are named sdf1, sdf2, sdf3, dateStr1 and currentDateStr, so a reader has to look up each pattern to see which one is the day check and which one builds the output. I want names that say what each one is for. Behaviour must stay exactly the same.

The method builds three English-locale SimpleDateFormat objects from dateFormatStr1, dateFormatStr2 ("hh:mm a") and dateFormatStr3 ("dd-MMM"). It formats both the ticket date and the current Calendar time with the first formatter and compares the two strings. If they match, it returns the time. If not, it returns the day and month. The comment says the first pattern holds the full day, month and year, so it is the "same day" key. The second pattern is the time, and the third is the day-month label. I'm renaming sdf1, sdf2 and sdf3 to dayFormat, timeFormat and dayMonthFormat, and dateStr1 and currentDateStr to ticketDay and today, so the branch reads as "if ticketDay equals today".

I'm leaving the dateFormatStrN pattern variables alone, along with Locale.ENGLISH, the default time zone and the comments. This is purely a rename of locals, so nothing outside the method changes. A test would pin that behaviour is unchanged. A date from today should give the "hh:mm a" form. A date on another day, including the same day-month in another year, should give "dd-MMM". The AM/PM marker and month names should stay in English when the device locale is different.